In the Reflection helper class, the methods that build a parameter-type array (invokeStaticMethod, newInstance and the method above them) each declare the loop index and length outside their for loops. This is harder to read than it needs to be. The loops should use the ordinary idiom, with the same behaviour.

Each of the three helpers maps the params array to a Class array by calling getClass on every element. Right now each one declares i and len together before the loop and leaves the init clause of the for statement empty. It works, but i and len then stay in scope for the rest of the method for no reason. The shape is also unusual enough that a reader may wonder whether i is used again afterwards. I'll put the index declaration in the for header and compare against params.length directly. The separate len variable adds nothing, because an array's length is fixed. Keeping len and only moving i would also work, but it is noisier than needed.

Behaviour has to stay exactly the same. A null element still throws NullPointerException from getClass, as the existing comment says, and exact-type matching is untouched. Before finishing I need to check that nothing later in any of these methods reads i or len. A test only needs to pin down that invocation and construction still resolve for matching argument types.